The Google Pay wallet row's presenter base is written against placeholder helper types and method names rather than the app's real ones. These include its dependency lookup, observable state, lifecycle hooks, wallet service, analytics, error dialogs, fragment type and card model. As a result it does not fit the wallet row subclass and the generated binding that sit on top of it. The base should work with the real types, and it should expose what the row's layout and binding read. The subclass's `setChanges` layout hook must run when the presenter starts. Behaviour should stay as it is today: token status detection, adding a card, opening a token, and the activity-result handling.

Today the presenter base pulls everything through `support.*` names: `DependencyComponent`, `ObservableStatus`, `LifecycleScopes`, `OnPresenterLifecycleEvent`, `GPayWalletManager` and others. Its state holder is an `ObservableStatus` whose value it sets by hand. After each set it reaches into `stateHolder.callbacks` under a lock and calls `notifyCallbacks`, guarding every write with an "is it different" check. The subclass overrides `setChanges` and reads `dataBinding()`. The binding reads `presenter.isSupported` and `presenter.walletState`, reads its `status`, and routes clicks to `onContainerClick` and `onActionClick`. None of that lines up with what the base declares now, so the base is the piece to bring over to the real types.

The dependency plumbing becomes Koin. The scope comes from `component.scope` or from `getKoin().scopeRegistry.rootScope`. Because `scopeRegistry` is internal API, the file needs a file-level opt-in for `KoinInternalApi`, and the override becomes `getKoin()`. I keep the old local names as import aliases, such as `DependencyPlatform` and `GPayWalletManager`, so the body barely moves. The state holder becomes an androidx `ObservableInt`. Its `set` already skips notification when the value does not change, so the three hand-rolled compare-and-notify blocks collapse to plain `set` calls. The comment about notifying only on change stays true, and I don't have to write my own guard.

The wallet service has different method names. Listeners use `addListener` and `removeListener`. The id calls are `getWalletId` and `getHardwareId`, and opening a token is `selectToken`. The provisioning payload's field is `tokenServiceProvider`. The token status and selection calls take the card's `tokenProvider`, the "tp/..." key, rather than `cardId`, which I think is what the old code should have passed anyway. The analytics tracker takes a context and an extra null argument, and error dialogs go through `showErrorDialog` with `requireContext()`. That one needs care: `requireContext()` throws if the fragment is detached when an async error arrives, whereas the old path passed a nullable context. The fragment-type check reads the card id from `arguments?.getString("cardId")`, and the pop uses `popBackStack()` instead of enqueuing an operation directly. The lifecycle hook uses `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`.

`onActivityResult` can no longer be a `final override`, because the new base class does not declare it. It becomes a plain function. I still need to check that the host activity's wallet listener path actually dispatches into it. Otherwise the request codes derived from the last four PAN digits (+1001, +2000) never get handled.

The row also needs members its layout reads. I add `isTokenized` as live data defaulting to false, since activation is not read in this build. I add `cardInfo`, built from the masked PAN for both label and description, plus the wallet config, an open `isMerchantMismatch` defaulting to false, and an open `setChanges`. `initialize` calls `setChanges` before `refreshTokenStatus`, so the subclass's constraint layout is applied before any state arrives. The model side has to gain `card`, `analyticsAction` and the card's fields.

A test should pin down the following. State starts at 3 and goes to 1 when an issuer token resolves and to 2 when it does not or a wallet id comes back, with no repeat notification on the same value. The listener is added in `initialize` and removed in `onDestroy`. An OK result on the token code sets state 1. With the screen check on, a matching `cardId` argument refreshes the status, and a mismatch pops the back stack.